The photo-handling code in PhotoManager has a few local variables that add nothing. Examples are a `resolver` that only copies `cResolver`, a `photo` that only copies `bitmap`, and a thread variable used once just to call start. The same pattern shows up across the Android bridge code. I want these redundant locals cleaned up so the photo-pick and photo-send paths are easier to read. Behaviour must not change: the same bitmaps are loaded, compressed and sent to Unity with the same messages.

In the photo-pick handling, both the normal pick branch and the PIC_TAKE_PICK_PLUS branch declare `ContentResolver resolver = cResolver`. That local is used only once, as the argument to `MediaStore.Images.Media.getBitmap`. On the fallback path, a `YaSuoPicThread` is assigned to a local only so start can be called on it. In the send path, `Bitmap photo = bitmap` exists only to pass into `PhotoUtil.getBitmapStrBase64` before `UnitySendMessage("GameMain","ShowPhotoPlus",...)`. None of these aliases is reassigned or used again, so they are noise.

I'll pass `cResolver` directly to getBitmap, start the thread inline, and pass `bitmap` straight into the base64 call. I am not pulling the two near-duplicate branches into a shared helper, even though the repetition invites it. That would change structure and risk changing behaviour, and this pass should stay a pure local-variable cleanup. The same inlining applies elsewhere: the downloader thread in MainActivity, the Toast and dialog `show` calls, and the dates and IP value returned in SystemUtil. Dropping the `Dialog` local also leaves its import unused, so that import goes. The `(int)0` cast in `bos.write` is redundant too.

The edge cases to watch are about order of evaluation and null handling. Inlining keeps the same expression in the same place, so a null `bm` or `bitmap` reaches the same call as before. Tests should check that picking a photo still produces the same `ShowPhotoPlus` payload and that the fallback path still triggers compression on its background thread.